When the OAID service on a vendor device binds but never connects within the wait, the lookup returns without ever invoking the callback, so callers hang. A timeout should instead deliver an empty OAID, as other failure cases already do.

Right now, once bindService succeeds, OaidFetcher polls binderQueue for up to 3 seconds. If poll returns null, the method just returns. That early return skips whatever code runs after the if/else that hands the result to the caller, so the callback never fires. This happens, for example, when the connection callback can't be processed in time because the main thread is busy. It is the same kind of silent hang as the missing vendor package case, which already ends in an empty result.

I want to remove the early return rather than call the callback right there. That way a timeout falls through to the normal delivery path, which probably sends the still-empty result. Delivery then happens in one place and isn't duplicated. I'll log a warning so the timeout can be diagnosed, and update the comment to say what now happens. I still need to check that the code after the branch unbinds the connection in this case and doesn't touch a null binder. A test should use a Samsung device with the vendor package installed whose service never connects, and assert that the lookup returns the empty string.